The Moshi JSON adapters across the data model resolve LocalDate and Util from inconsistent or nonexistent sources (java.time, os, json, jsonutil), and their String adapter lookups rely on inference. The codebase needs consistent imports and explicit adapter types so it compiles reliably and matches the app's date library.

InvoiceJsonAdapter imports java.time.LocalDate. Other adapters import LocalDate from a package named os and Util from packages named json or jsonutil, and it is unclear what those are. Both Invoice and TimeEntry adapters should use org.threeten.bp.LocalDate. I'm assuming the app registers its date adapter for the ThreeTen type. If so, a java.time LocalDate in one adapter would probably fail lookup at runtime on Moshi, or drag in an API-level dependency. Util should come from com.squareup.moshi.internal, as some adapters already do.

The stringAdapter fields call moshi.adapter(String::class.java, emptySet(), name) and leave the type argument to inference. I'll write moshi.adapter<String>(...) explicitly so the declared JsonAdapter<String> type and the call agree, and repeat that across every adapter rather than fix only one. Nullable adapters mostly keep their current form. The Invoice model's other LocalDate references and any LocalDate adapter registration still need a check. A round-trip test should parse dateUtc and dueDateUtc into ThreeTen LocalDate values.